Many tests build a bookings document that holds only relays. To do it, each one calls bookings with three empty JSONArrays and then a relay array. This boilerplate is repeated in many places and hides what matters, which is the config and the relays. A shorter, clearer way to build such data is wanted across the tests.

In ElettroFrameTest, and in BookLoopTest, ControllerNetTest, BookProcTest, AttendanceTest and SshTunnelTest, tests call TestSupport.bookings(cfg, new JSONArray(), new JSONArray(), new JSONArray(), new JSONArray().put(...)) only to get a document with relays and nothing else. Three of the four array arguments are always empty. The relay array is built by hand with chained put calls, so every setup line is long and noisy. I will add a varargs helper to TestSupport that takes cfg plus any number of relay objects. It will delegate to bookings with empty arrays for fields, bookings and manual activations, and wrap the relays with new JSONArray(List.of(relays)). Delegating keeps one place responsible for the document shape instead of duplicating the keys.

There is one edge case. With zero relays, the helper has to give the same empty relay list that AttendanceTest and SshTunnelTest currently pass in. Once every call site uses the helper, ElettroFrameTest no longer needs its org.json.JSONArray import, so I will drop it. The others need a look too, because some of them, like AttendanceTest, still use JSONArray elsewhere. No new test is needed. The existing tests passing unchanged is enough to show the data they build is equivalent.